When storage permission is already granted and the font screen initializes before the user has tapped any download button, the granted callback reads the font list at position -1 and tries to download. Nothing should be installed until the user actually picks a font.

In FontFragment, the permission request's onGranted callback assumes checkedPos is a valid index into fontFiles. A comment there says so too. checkedPos starts at -1 and only changes on tv_xz clicks. If permission is already held, onGranted can probably fire during lazyInit, before any tap. In that case fontFiles[checkedPos] is read with -1 and downloadFont runs. That means an out-of-range read, or at best an unwanted install. The smallest fix is an early return in onGranted when checkedPos is below 0. I could rework when the permission request is made, but that is a broader change to how the fragment starts up. A guard at the point of use also covers any other path that triggers the callback without a selection.

For the test, I add a FontFragmentTest case. It grants MANAGE_EXTERNAL_STORAGE, launches the main activity, and finds the FontFragment in R.id.container. It calls lazyInit directly and idles the main looper for a couple of seconds. Then it asserts that the font dir and theme dir are both empty. Checking both directories pins down that nothing at all gets written, not just fonts. This needs AppCompatActivity and FontFragment imports.